Several stats views (lineups, game stats, latest results, standings) each carry their own copy of the same attach/detach bookkeeping. They hold a stored collector, keep the jobs it returns, start them on attach and cancel them on detach. The copies are nearly identical and easy to get subtly wrong. Each view should only declare what it collects, while keeping today's behaviour: collect only while attached, and collect again on re-attach.

Today LineupsView keeps a `collectState: (() -> Job)?` lambda and a `stateJob`. It sets the lambda at the end of its setup, where it wraps `owner.lifecycleScope.launchWhenStarted`. It overrides `onAttachedToWindow` to invoke the lambda and `onDetachedFromWindow` to cancel the job. GameStatsView and LatestResultsView repeat this with a single Job. StandingsView does the same with a `List<Job>` because it runs two collectors. All four extend `BindingFrameLayout`, which already overrides `onAttachedToWindow` to run `initView()` once. I'm moving the bookkeeping there. A protected `collectWhileAttached` stores a `() -> List<Job>`. The base attach override invokes it after the one-time init, and a new base detach override cancels the jobs and clears the list before calling super. I use the list form for every view, so the single-job views just wrap their one `launchWhenStarted` in `listOf`. That costs little and avoids a second overload.

Ordering matters. The lambda is registered from inside the setup code, so on the first attach it has to be invoked after `initView()`, or nothing would collect until the next attach. If nothing is registered, `orEmpty()` keeps detach harmless. In LineupsView this removes the `Job` import and both overrides, and the existing comment still holds. A test should attach, detach and re-attach a view. It should check that the collector is cancelled on detach and relaunched on re-attach, and that the first attach collects.